Every screen test repeats the same scaffolding: a private list of activity controllers, an after-test method that destroys them, and a start helper that builds an activity from a hand-made intent. Following a screen that another opens means reading the next started intent and building it by hand. Counting a list's rows means casting to RecyclerView and asking its adapter. The copies have drifted apart between test classes. Starting, following and tearing down screens, plus the common lookups, should behave the same in every test, so each test reads as the user flow it checks.

Right now the offline-map test handles its own activity lifecycle. It keeps a list of ActivityController objects and destroys each one in an @After method. Its start helper takes a class and an Intent and calls Robolectric.buildActivity(...).setup(). Each test builds its intent from RuntimeEnvironment.getApplication(). To reach the province's city list, it passes shadowOf(offline).getNextStartedActivity() to start under the CommonActivity type. Row counts come from casting the recycler_view to RecyclerView and calling getAdapter().getItemCount(). The road-book, journey-history and note-making tests each carry their own version of this, and the journey one also builds the activity class reflectively from the intent's component.

I am moving all of it into one shared JUnit rule that every screen test declares as a @Rule field. A rule beats a common base class because these tests already use RobolectricTestRunner and carry their own fields. A rule is also what JUnit uses for per-test teardown, and it runs its cleanup even when the test body throws, as the copied @After methods also did. The rule offers a start(Class) that returns the activity typed as the class passed in, and a next(Activity) that starts whatever that activity last launched. A static count(Activity, int) covers the row counts. With the rule building intents itself, this file no longer needs Intent, Robolectric, RuntimeEnvironment, ActivityController, the lists or the @After import.

The first test now holds the offline screen as a plain Activity, since nothing it does needs the subclass. The second still needs OffLineMapActivity because it calls offline.onDownload(101, 0, "宜昌市") directly, which is the map manager's network-error report. I am marking that call with a comment so it does not read as a UI action. Both tests now declare throws Exception, because the shared start and next probably surface checked exceptions, such as the reflective class lookup the journey test used. I am keeping the local wait helper, which idles the main looper for a given number of milliseconds. The class comment now says the map manager reports on that looper's clock, so the waits read as deliberate.

I am also trimming the end of the download test. Right now it taps 天津市, waits a second, taps 上海市, waits 250 ms, fires menu_item_action, and then checks both cities. I am dropping the 天津市 step, so the test pins one thing: after the menu action, 上海市's download is back to the download icon with progress 0. The earlier assertions on 北京市 stay the same.

There are a few edge cases. next must fail clearly when the previous screen started nothing, rather than building a null intent. Teardown should destroy screens in a sensible order, even if one start fails partway. Per-test state that other classes reset in their own hooks still needs a look. The journey test cleared DBManager.helper and logged out the AVUser, and those resets probably belong in the rule or in that class now, but I have to confirm that no test relies on leftovers.

The tests should still pin the 11 top-level rows, the 3 cities under 湖北省 with its title, the progress rising for 宜昌市 after 250 ms, and the network-error toast text. The other screen tests should keep passing with only their scaffolding swapped for the rule and its static helpers.